Three problems in the activity's screen. The message handler is built before the database accessor exists, so it never gets a usable one. Every key other than BACK is silently consumed, including volume keys, and so are key repeats. Calling setTitleNum seems to have no visible effect, because the count never shows up in the title of the area on screen. The handler should get a working accessor, and the title count should update on the visible screen. Non-BACK keys should reach the default handling, and repeats should be reported as unhandled.

In onCreate, mmHandler is constructed with _dbAccesser one line before _dbAccesser is assigned. The handler therefore receives whatever the field held at that point, which is null on a fresh activity. The fix is to swap the two statements so the DBAccesser exists first. I'd rather reorder than make MMHandler fetch the accessor lazily, because that would mean changing another class for what is only an ordering mistake.

onKeyDown starts with flag set to true, and its switch has only a BACK case. Any other key with a repeat count of 0 falls through and returns true without ever reaching super. Any repeat also returns true. The old comment even says repeats and other keys are consumed, and that includes volume and menu keys. I'll start flag at false so repeats are left unhandled. I'll add a break after the BACK case and a default case that delegates to super.onKeyDown. BACK keeps its current behaviour: finish(), then super. I'll update the comment to match.

setTitleNum passes common.getViewWithLayout(this, "ralrino_10_act_area") to CApplication.setRalrinoTitle_Down. That call probably inflates a fresh layout every time instead of returning the one given to setContentView. If so, the title gets written into a detached view. act_areaLayout already holds the displayed layout, so I'll pass that in both branches. The rule that counts of zero or below show as 0 stays the same.

Tests should check that MMHandler gets a non-null accessor, that a volume key reaches super and a repeat returns false, and that setTitleNum changes the visible title.